The CleverTap analytics helper only pushes events right now. Events go out without the user's current location, screens such as driver settings, wallet and cost adjustment record no views, and the drawer's inbox entry cannot open CleverTap's app inbox. We need location on every event, screen views recorded by name, and the inbox opening from the drawer.

Today `CleverTapHelper.track` checks that `client` is non-null and then calls `pushEvent` with the converter's event name and converted properties. Nothing sets a location first. The helper has no way to record a screen, and it does not implement `CTInboxListener`. Yet the settings, wallet and price-dialog presenters call a screen-tracking method on it. The drawer and event callbacks in `CallbackHandler` also read a holder field with `setUserLocation` and `sendEvent`. That does not match the `client` the helper exposes. I'll make `track` call `client.setLocation(AppConfiguration.INSTANCE.getUserLocation())` before pushing. I'll add a `recordScreen(Screen)` method that passes `screen.toString()` to `client.recordScreen`. Then I'll point the callers at `recordScreen` and at `client`, using `setLocation` and `pushEvent`.

For the inbox, the drawer entry registers the helper as the listener and initializes the inbox. So I'll implement `inboxDidInitialize` to call `client.showAppInbox()` and leave `inboxMessagesDidUpdate` empty. `inboxDidInitialize` has no null check, so it relies on the drawer registering the helper only when `client` is non-null. A test should check four things. A null client makes `track` and `recordScreen` do nothing. With a client, the location is set before the event is pushed. Screen views carry the screen's name. Inbox initialization shows the inbox.